The user info screen's view contract uses names that do not match what they do, which makes the update flow hard to follow. The integer the result handler switches on is read from the "KEY_REQUEST_CODE" fragment argument (defaulting to 102), yet it is called a tab index. The final call in every branch is named as if it only displays user info. Other view methods are named similarly loosely. The names should describe the actual behaviour, and nothing else should change.

Right now `handleResult` stores the incoming `UserInfo` and then branches on `getTabIndex()`. Case 100 reports to `OegSdk.userCallBack` only when authentication info exists, and clears that callback either way. Case 101 reports a registration result through `authenticationCallBack` and clears it. Case 102 reports to `userCallBack` whenever it is set. Every branch, including `else`, calls `showUserInfo`. The value behind `getTabIndex` is really the caller's request code taken from the fragment arguments, so I am renaming it to `getRequestCode`. The closing view call in each branch becomes `finishWithUserInfo`, which reflects that this call hands the result back as the flow completes.

This is purely a rename. The case values, the ordering of callback notification before the view call, and which callback gets nulled all stay as they are. The comment here still says "Tab 100", so that wording is probably worth a look too. `UserView` is a Java interface, so every implementer must follow the rename: `UpdateUserInfoFragment` does, and any other implementations still need checking. I am also aligning the other view methods with the flows that call them. The OTP and email-verification task now calls `showVerificationEmailSent`, and the phone handler now calls `openVerifyOtp`. A test should pin down that each request code, including the 102 default, notifies and clears the right callback and calls `finishWithUserInfo` exactly once with the stored info.